When a TSDB or RTG alert request lacks its settings or time window, init only prints "Information Missing" and goes on, so a half-built request can still be sent. Incomplete requests should fail loudly instead, so callers notice and nothing malformed reaches the backend.

Right now the catch blocks in RetrivealertTSDB.init and RetrivealertRTG.init print the stack trace and write "Information Missing in TSDB" or "... in RTG" to stdout. Then init returns normally, leaving the request partly filled in. A missing config entry or a bad timestamp therefore surfaces later, or never. I'll rethrow as an IllegalStateException that keeps the same message and wraps the cause. That preserves the diagnostic text and makes init fail before anything is sent. I'm choosing an unchecked exception because it probably avoids changing the AlertRetrive interface signature. Any caller that relied on init swallowing errors needs a look.

The test should cover the case of TSDB missing its config. It sets valid from and to timestamps so the time window is fine. Then it calls init with constants.alertConfig and empty strings, where the TSDB settings seem absent, and asserts IllegalStateException. An RTG counterpart would be worth adding.